The per-transfer state class uses field and type names that do not match what they hold. Examples are recvState, sendState, mode, flags, token and a FileEntry list, while the code around it deals with socket threads, peers and chat panels. Rename the state to its real meaning so that readers and maintainers can follow how a transfer is tracked.

TransferSession holds references typed as ChatSender.ReceiveFileThread and ChatSender.TransferTask. It also has generic fields (mode, flags, paused, finished, active, progress, token) and two lists of FileEntry with path, isDirectory and isDone. The javadoc calls these lists file entries. The types the code really works with are the socket receive and send threads in SocketTransfer and a peer described by index, icon type, connection state, server-side flag, version and name, as ChatPeerFragment and FileHeader also do. So I am renaming the state class to match: receiveThread and sendThread, peerIndex, iconType, connected, transferring, serverSide, version and peerName. The nested type becomes PendingPanel, with content, error and clickable, held in sentPanels and receivedPanels. The types of the scalar fields stay as they are. I rename names only and change no behaviour.

Every reader and writer of these package-private fields still needs a look and an update. The same goes for any code that builds FileEntry or refers to the ChatSender inner classes. The project should compile cleanly afterwards, and existing transfer and chat flows should behave as before.